Extracted frames are stamped with the time that was requested in the seek, not the time of the frame that was actually decoded. After a seek the decoder usually lands on a nearby frame, so callers get misleading timestamps. Each frame should carry its real presentation time.

When a frame is ready, the extractor builds its output with a timestamp taken from decoder.getSeekTime(). That is the position we asked for, not the presentation time of the frame that reached the SurfaceTexture. Seeks usually resolve to a sync frame or a later frame, so the stamp can be wrong by a noticeable amount. The fix is to read the presentation time of the last output frame from the decoder. That needs a getLastPresentationTime() accessor on DetectDecoder, set where output buffers are released to the surface. It must be the frame we latch with updateTexImage, not one still queued behind it.

I am also renaming the FrameFilter callback from shouldSkip to needsFrame. Our implementation returns true, which under shouldSkip reads as "skip every frame", the opposite of what the extractor wants. Under needsFrame, true plainly means "keep it". The decoder's call site has to flip its check to match, and any other FrameFilter implementations probably need the same review. A test should seek to a time between frames and assert that the extracted frame carries the decoded frame's presentation time, not the requested one.